The footer click listener and its sibling action classes still use the project's own callable-action interface. The actions should be standard RxJava no-argument actions, so they plug straight into Rx code without adapters. The footer listener has to move along with the rest.

FooterClickListener stores a FooterView and two action fields, firstAction and secondAction, typed as unnamed.CallableAction. On a click it hands the footer, both actions and the clicked view on to a handler. The sibling action classes, such as InlineVrPauseAction, MinimizeAction and CountdownFinishAction, are moving to rx.functions.Action0 alongside it. So is FooterActionClickListener. If this class keeps the old type, callers can no longer pass those actions in. I could keep CallableAction and wrap each Action0 in an adapter, but that keeps a redundant interface alive. Changing the field and constructor types directly is simpler.

Only the import, the two field types and the constructor signature change. The way the listener stores its values and forwards them stays the same. I still need to check the receiving handler and everything that builds this listener, since they probably take or pass CallableAction too. Any code that invokes the actions must call Action0's call method. A test should confirm that a click passes the same footer, both actions in order, and the view through unchanged.